Clicking a block's entry in the left menu group panel currently does nothing. Only the refresh click gets a response. A plain left click on the block should open its dialog, so users can reach the block's details straight from the menu.

In JGroupPanelMediator, handleNotification maps each incoming notification back to its Event through ViewUtils.getGeneratedEvent. Only BLOCK_MENU_LEFT_REFRESH_CLICK is handled: it prints a test message with the component's label and calls setRefreshVisible(true). Every other event falls through, and that includes the ordinary left click. The click is probably already being delivered to this mediator and then dropped, so the switch is where it needs handling.

I'll add a BLOCK_MENU_LEFT_CLICK case that calls openDialog() and then breaks, so it can't run into the refresh branch. This sits alongside the existing case rather than adding a separate listener in the panel. I'll also reword the comment so it says that both clicks are acted on. I still need to check two things. First, that openDialog exists on the mediator or a parent class and does what's expected. Second, that this mediator is registered for the left-click notification. A test should confirm that a left click opens the dialog without making the refresh control visible, and that a refresh click still behaves exactly as it does today.